The UI test classes have import and assertion clutter. MainTabsTest imports ShadowNetworkInfo, which nothing uses. Its offline-to-online home tab test spells out the fully qualified android.widget.ListView each time it casts the category list. It also checks for a missing adapter with assertEquals against null. A sibling test class has unused Activity and ImageView imports. I want these tests tidied so they read clearly and compile without unused-import warnings, with their behaviour unchanged.

In MainTabsTest, the test that opens MainActivity on tab 0 with no network first idles the main looper. It then checks that the allCatrgoryItem ListView has no adapter and that HomeFragment's adapter is null. Both checks use assertEquals(null, ...), and each cast writes out android.widget.ListView. Then the test marks the network online, sends CONNECTIVITY_ACTION, waits until both adapters exist, and expects 9 items. The ShadowNetworkInfo import is probably left over, because the network info is set through shadowOf(connectivity). A sibling test class imports Activity and ImageView, and I believe neither is used there.

The fix is mechanical. I will import ListView once and use the short name in the first assertion and in the Wait.until condition. I will switch the null checks to assertNull, which states the intent and gives a clearer failure message. I will also drop the unused imports in both files. Before removing ShadowNetworkInfo, Activity and ImageView, I should check that nothing else in those files refers to them, or the build will break. The waiting logic, the 9-item count and the broadcast flow stay exactly as they are. The point is readability, not behaviour, so no new test is needed. The existing test should still pass as before and pins that down.